The trade sheet's submit callback is remembered by comparing against an empty-slot marker taken from `runtime.SlotMarkers`. The other trade composables now use the runtime's `R.k_2.a` marker. This file should use the same marker so first-composition detection stays consistent across the module.

At the moment `TradeSheetLambda` reads the composer's remembered value. It rebuilds `SubmitTradeCallback` when any captured input changed (side, candle, onTrade, stock, quantity, onDismiss) or when the remembered value equals `SlotMarkers.EMPTY`. The neighbouring trade files are switching their empty-slot checks from `SlotMarkers.EMPTY`, `Composers.EMPTY` and `ComposerKt.EMPTY` to `k_2.a`. Their restart scopes become `p0_2` with field `d`. If this file keeps the old marker, its identity comparison probably never matches the composer's real empty slot. The callback would then come from whatever sits in the slot on first composition, or the file may simply fail to build once the old class is gone.

The fix is small. I swap the import for `R.k_2` and compare against `k_2.a`. The changed-flags logic stays exactly as it is. I'm not adding a local `Q_2` variable here, since nothing else uses it. A test should check that the first composition creates and stores a callback. It should also check that a recomposition with unchanged inputs reuses that same instance.